The recorder info listener, like several nearby callbacks, is full of redundant casts: (String) on literals and format results, (Object[]) on varargs arrays, and (Runnable) on objects posted to the dialog. They add noise and obscure what the code does. Remove them and keep behaviour identical.

In onInfo, when what equals 800 the listener logs the max-duration message and posts a VoiceSaveRunner to the dialog. Any other code is logged as an error and a RecordStopRunner is posted instead. Every argument is wrapped in a cast the compiler already infers. String literals are cast to String, String.format's pattern and its result are cast to String, the Object[] array is cast to Object[], and the runners are cast to Runnable before post. None of these casts changes overload resolution. Log.i and Log.e take a tag and a message as Strings, and post takes a Runnable, which the runners probably implement.

The one cast I check closely is (Object[]) on args. If args is already declared as Object[], passing it to a varargs parameter without the cast still spreads it as the argument list, so "what=%d extra=%d" keeps formatting the same way. I should confirm its declared type before dropping the cast. The same cleanup applies to the sibling classes that log under "OZViewer" or post runnables. No new test is needed beyond the build compiling and the logged text staying unchanged.